The history model for watched anime exposes several properties (AnimeID, ChapterName, GecmisID, KapakResmi, ProductName) with capitalised names copied from the server JSON. Kotlin callers should read them under ordinary lower-camel names, while the server's capitalised keys must still map onto them when the JSON is parsed.

Right now GecmisAnimeModel's properties take the server's JSON keys verbatim. Gson binds by field name, which is probably why the capitalised names were kept, so simply renaming AnimeID to animeID would stop the value from binding. I'll rename animeID, chapterName, gecmisID, kapakResmi and productName and add a @SerializedName annotation carrying each original key, importing the annotation from Gson. I'm not turning on a global field-naming policy because the other keys are mixed-case in inconsistent ways. I'm also limiting this to the commonly read fields, since renaming every property would create more churn than the callers need. Overlapping renames apply to the manga history, recent-items, search and followed models, though some shared fields, such as ProductID, keep their capitalised names in the followed anime model.

Every call site that reads the old names has to be updated, including any adapters that bind these models; I still need to check which ones. Destructuring is positional, so moving no fields keeps componentN order intact. A test should deserialize a sample history JSON object and confirm that animeID, chapterName, gecmisID, kapakResmi and productName come through populated. Because Gson can leave non-null Kotlin fields null, this test is what catches a typo in one of the mapped names.